MusicViewModel carries leftover clutter that makes it harder to read. There are casts whose targets are probably already the declared type, an import that exists only to support one of those casts, and a temporary variable that is returned on the very next line. The class should be tidied so it reads as plainly as possible. Auth setup, settings saving and content-language selection must behave exactly as they do now.

The class has three small bits of noise. createAuthState builds an AuthFlow into a local and returns it wrapped in AuthRequired on the next line. saveSettings casts preferenceHolder.preferences to SharedPreferences before calling edit. The content-language logic casts localeProvider.current() to String before checking startsWith("ru"). Removing the casts is only sound if those members are already typed as SharedPreferences and String. I still need to look at the holder and provider declarations to confirm that, because if either returns something looser, dropping the cast breaks compilation. Once the cast in saveSettings is gone, the SharedPreferences import has no other use in this file and can go too. Inlining the AuthFlow construction is a purely stylistic choice.

None of this should change behaviour. The order in saveSettings stays the same: the in-memory value is set first, then the editor writes quality and appearance. The language fallback is also unchanged. An explicit setting wins, otherwise a locale starting with "ru" gives Russian and anything else gives English. The same sort of tidying is happening in nearby classes, such as redundant casts and super calls. Existing tests should cover this. If there is one, a test worth keeping asserts that an "ru…" locale with no language set maps to ContentLanguage.Russian, and that any other locale maps to English.